NativeAd keeps its own main-looper Handler just to schedule its load timeout, while the project already has a shared utility for delayed UI-thread work. The ad timeout should go through that common path so threading is handled in one place. Callers must still get exactly one answer per load.

Today loadAd posts a LOAD_TIMEOUT (15000 ms) runnable on a private mHandler bound to the main looper. If answer() wins, that runnable calls listener.onTimeout(). answer() also clears every pending message on that handler with removeCallbacksAndMessages(null), so a success or failure cancels the timeout. I want to drop the private Handler and its imports and schedule the timeout with ThreadUtils.runOnUiThreadDelayed. That puts NativeAd in line with the rest of the code, which already uses the utility for this.

The cancel call has to go. Without a handler of our own there is nothing to cancel on, and clearing all messages on a shared handler would probably wipe other components' work. That is fine because the mAnswered flag already makes answer() return true only once. A late timeout finds mAnswered set and does nothing. The cost is that the lambda holds the listener and container until it fires. That is acceptable for 15 s, but it is worth checking. A test should pin down that onTimeout fires once when nothing answers, and never fires after an earlier success or failure once the delay passes.